The full-screen viewer has fallen behind the rest of the app. The shared helpers for file paths, click handling and banner ads have been renamed or reorganized, and the editor and preview screens already use the new ones. This screen still points at the old helpers and loads GIFs through a Glide call chain that nobody can read. It should build against the current helpers with behaviour unchanged. The GIF load should be written so that anyone can see how it caches, and a file rewritten at the same path must not show a stale image.

Right now FullScreenActivity reads the "img_path" extra, takes its extension with FileUtils.getExtension and switches on it. A "gif" goes into imageViewGif through Glide, "mp4" goes to the ExoPlayer view, another case goes through imageLoader into imageViewGif, and anything else loads into gifImageView. Each branch turns the path into a file URL with FileUtils.toFileUrl. The close button gets a CloseClickListener built with the activity and the code 7. Unless PrefsManager reports ad-free, AdManager.showBannerAd places a banner at AdPosition.TOP.

The need comes from the helper reshuffle across the project. The other activities have already moved to AdMobManager, EditActivity and the third activity use VerticalPosition, and EditActivity and AnimatedVideoPreviewActivity now import FileUtils2 next to FileUtils. This screen still imports AdManager, AdPosition, CloseClickListener and the unclear `ok` class. The GIF branch is the worst part: `Glide.a(this).e.c(this).p(...).e(ok.b).v().H(imageViewGif)` does not say what it configures. EditActivity has already switched to `com.bumptech.glide.Glide` and imports DiskCacheStrategy, so I follow the same pattern here.

For the GIF I write the standard chain: `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imageViewGif)`. I turn both caches off on purpose. The viewer shows local files that are probably regenerated at the same path, and a cached frame would then show stale content. A full-screen preview gains little from caching a local file anyway. I could route the GIF through imageLoader the way the other branches do. But that helper takes an ImageCallback and its caching rules are its own business. Keeping the GIF on a direct Glide call keeps this branch's cache choice plain and in one place.

Everything else is a move to the new names with the same arguments. Extension lookup and URL building go to FileUtils2, the close listener becomes ViewClickHandler(FullScreenActivity.this, 7) with the same code, and the banner call becomes AdMobManager.getInstance().loadAdaptiveBannerAd(bannerAdView, this, VerticalPosition.TOP). I still need to confirm that FileUtils2.getExtension and toFileUrl return the same thing for the same input. I also need to check that ViewClickHandler treats code 7 as the close action, as CloseClickListener did. The banner name says "adaptive", so its sizing may differ from the old call, and I should check that it still fits in the top slot. The FileUtils import stays, and I should look at whether anything still uses it.

I leave the edge cases alone. A null imagePath still shows app_img_loader. Extensions still match case-sensitively, so "MP4" or "JPG" fall to the default branch. A null extension still throws inside the switch, and the existing catch absorbs it. In the ad-free path, bannerAdView is still null-checked before it is hidden. In the gif branch, gifImageView keeps whatever visibility it had before. I do not touch that here.

For tests, the gif case should load into imageViewGif with both disk and memory caching off. A useful check: overwrite the file at the same path, open the screen again, and confirm the new content shows. The mp4 case should still show the player and hide gifImageView. A path with no extension should land on the default image without crashing. The close button should still close the screen through code 7. With the ad-free flag set the banner stays hidden, and without it a banner loads at the top.